In MonthPlanActivity, the local variables that build the pager fragments have index-suffixed names, monthPlanFeedBackFragment0 and monthPlanUrgeFragment1. These are noisy and read like throwaway names. I want names that plainly say which fragment is the feedback tab and which is the supervision tab. Behaviour and tab order should stay exactly as they are.

Right now the tab setup creates a MonthPlanFeedBackFragment, registers the activity as its callback, and adds it to fragments. Then it creates and adds a MonthPlanUrgeFragment. The comment above says index 0 is feedback and index 1 is supervision, matching tabTitles and getCurrentTab. The "0" and "1" suffixes on the variable names repeat that index, but badly. Anyone reordering the adds would also have to rename the variables or leave them lying. The comment already documents the order, so the suffixes add nothing.

I'll rename the two variables to feedBackFragment and urgeFragment, keeping the same statements in the same order, so indexes, the setCallback wiring and the adapter setup stay the same. Both names are local to this method, so nothing else needs changing. This fits the broader cleanup of unclear local names elsewhere, such as fanhuizhi becoming uploadKeys. No new test is needed beyond confirming it compiles and that the feedback tab still reports selections through onChecked.